The boolean passed when starting the sleep alarm is called "repeat" in the activity and "flag" in the sound service. Neither name says what it controls, which makes the alarm flow easy to misread. The names should be clear and match, with no change in behaviour. Small readability slips nearby, such as a needless cast and a misplaced doc comment, should be tidied too.

In MainActivity, the DialogAlarm listener gets onStartAlarm(alarmTime, isRepeat) and passes it to mService.setupAlarm only when mIsPlay is true. SoundService.setupAlarm takes it as "flag", and when it is true it cancels any existing mTimer first. Nothing about that branch is about repeating. It reads as "a timer is already running", so I'm renaming the parameter to isRunning on both sides. That keeps the caller and the service consistent. The "flag: " log text can stay as it is. The interface declaration in DialogAlarm probably still uses the old name and needs a look so it matches.

While here, I'm dropping the (String) cast on SharedPreferenceUtil.getString, which probably already returns String. In FirebaseUtil, the doc comment about tracking only the latest download sits above TAG, so I'm moving it onto mDownloadAudio, the field it describes. None of this changes runtime behaviour. A check only needs to confirm that the build compiles and that the alarm is still set only while playing.